The home mall item decoration decides each section's spacing by switching on bare integers 5 through 10. The producers of these section types and the fragment's scroll logic also use bare numbers, so nothing at the decoration says which section each case is. A reader has to cross-reference other code to learn that 7 is the gift section or that 10 is the recommended-course grid. Renumbering a type could quietly give the wrong section the wrong offsets. The decoration should state by name which home section each spacing rule belongs to, and it should use the same names as the rest of the home feed code.

Right now getItemOffsets switches on the adapter view type and has cases 5, 6, 7, 8, 9 and 10. Case 5 insets all sides except the bottom by defaultPadding minus elevationPadding. Case 6 gives a 16dp top offset minus elevationPadding when the item is first in its section. Case 7 applies spacing only while GiftModelManager holds a gift model. Case 8 uses an 18dp top when the item is first in its section. Case 9 uses a 24dp top. Case 10 casts the adapter to HomeCourseAdapterV2 and picks left or right offsets from the StaggeredGridLayoutManager span index. The logic is fine. The trouble is that the numbers mean nothing here.

The same integers are written inline wherever sections are built: addSection with 1 through 5 in both HomeTabModelImpl variants, and the 6/8/9/10 check in HomeCourseFragment. Any of these places can drift out of step with the decoration without anyone noticing. I want one named set of type constants on HomeCourseBean: TYPE_WECHAT_SALE, TYPE_EXCELLENT_COURSE, TYPE_GIFT, TYPE_TRIAL_COURSE, TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND_COURSE, along with the banner, holiday ad, category and live group types for 1 through 4. I'm putting them on the bean because the bean is what owns the sections. I'm not using an enum or IntDef here, because the pairs carry an Integer and the switch needs compile-time constants. Plain static final ints keep the behaviour identical and work as case labels.

In this file the only other changes are importing HomeCourseBean and swapping each case label for its constant. The offsets, the gift-model check, the isSectionFirst branches and the span-index logic stay as they are. The constants have to be static final ints that are initialised inline, or the switch won't compile. The values must stay exactly 5 through 10, because the adapter and the cache code probably still hand these types around as raw integers.

There is no change in behaviour to test, but a simple test should fix each constant to its old number so a later renumbering gets caught. I'd also check by eye that each section still gets the same offsets as before.